Going back with /atras puts players at the right coordinates but facing the wrong way. Most of the time pitch and yaw come back swapped, and a return after /tpt probably does not work at all. Homes from /casa also come back with the wrong pitch, because the pitch value is cut short. The wanted result is that /atras and /casa restore exactly where the player stood and which way they faced. For example, a player at 10 64 10 with yaw 30 and pitch 15 who is pulled away by /tpt should, after /atras, be back at 10 64 10 with yaw 30 and pitch 15.

The lastloc string is a comma-separated row of world, x, y, z and two angles. The writers do not agree on the order of the angles. The listener in Mensajes builds it as world,x,y,z,pitch,yaw. Tpt builds it as world,x,y,z,yaw,pitch, and it concatenates worldlast directly instead of its name. That probably stores the World object's string form, so Bukkit.getWorld cannot look it up later. On the reading side, three branches of Atras take the fifth field as pitch and the sixth as yaw. One branch takes them as yaw then pitch. Whichever branch a player ends up in, some rows are read backwards, and a yaw like 120 cannot be a real pitch anyway.

I could flip the odd Atras branch to match the other three and leave everything else alone. Location's constructor already takes yaw before pitch, though, and Tpt and that branch already use yaw,pitch. So I am settling on world,x,y,z,yaw,pitch everywhere. That means Mensajes writes yaw before pitch, Tpt writes worldlast.getName(), and the three Atras branches take yaw from the fifth field and pitch from the sixth. The comment that explains the reversal, and the one that flags the branch as odd, no longer apply, so they go. The field-order comment near the top of Atras changes to yaw, pitch. The Location construction itself keeps passing yawconv then pitchconv.

Casa has a separate bug with the same symptom. Its scan leaves yawx one past the comma, which is why yaw is taken up to yawx - 1. Pitch is then taken from yawx + 1, which drops the first character. "-10.0" turns into "10.0" and "15.0" into "5.0". Starting at yawx fixes this in every branch that repeats that parsing. Rows already stored by Mensajes in the old pitch-first order will read swapped until they are written again. I should check whether that matters for live data.

A test should set a player's facing to values that cannot be mistaken for each other, such as yaw 30 and pitch 15. It should run /tpt from another player and then /atras, and assert the exact position plus yaw 30.0 and pitch 15.0. A /casa round trip with a negative or two-digit pitch would catch the truncation.